The singleton accessor in UnacceptedOrderFragment builds and returns an UnconfirmedOrderFragment, so anyone asking this class for its shared instance gets a fragment of a different class. Also, when a later query comes back empty, the placeholder text appears but the old results stay in the list underneath. getInstance should return this class's own fragment, and an empty result should clear any earlier results.

Right now the static field UNCONFIRMEND is typed as UnconfirmedOrderFragment, and getInstance both declares and constructs that type. So callers that go through UnacceptedOrderFragment.getInstance() end up with the unconfirmed-orders screen, which is probably a copy-paste slip. I'll retype the field, the return type and the constructor call to UnacceptedOrderFragment, and update the Javadoc so it no longer says the instance is a different class. Because the return type changes, any call site that assigns the result to an UnconfirmedOrderFragment variable or relies on that type would stop compiling, so those still need a look. Whichever host adds this fragment probably needs checking too, to see that it now gets the intended screen.

In loadReView, a non-empty list hides notInfo_tv and installs a fresh adapter and layout on searchReView. The else branch only shows the placeholder, so a stale adapter stays attached and the old rows remain visible behind the "no data" text. The simplest fix is to call searchReView.setAdapter(null) in that branch, rather than building an empty adapter, since the next non-empty load replaces the adapter anyway. A null dataBeans still throws at size(), and I'm leaving that as it is and keeping the comment accurate about it. A test should check that getInstance returns an UnacceptedOrderFragment and the same object each time, and that a non-empty load followed by an empty one leaves searchReView with no adapter and the placeholder visible.